On the drawing board, when I add a picture layer while the top layer is selected and then add a text sticker, the sticker does not reliably end up above the picture. New stickers should always sit on top, so text stays visible and editable.

With the top layer selected, BoardLayerManager2 adds a resource picture and then a text sticker into the fl_board_layer container. The sticker probably gets an insertion index worked out from the layer selection as it stood before the picture arrived. The picture then goes below the sticker's intended slot, or the sticker lands under it. I would rather fix how the manager places the next view after a picture insertion than reorder the children afterwards. Reordering would hide the bad index, and the layer list would drift out of step with the views. The layer popup also has to cope when it has no binding or already has an adapter, so the manager can be driven directly without a fresh inflation.

The test builds the manager from the activity's existing binding, found with DataBindingUtil.findBinding on the layer container. It selects the top layer, adds the white background resource and then a red text sticker. It checks that the container's third child is a TextStickerView. That pins down the ordering right after a picture add, which is the case that breaks.